Several list screens, this DTH transaction history among them, prepare the shimmer placeholder and build the list's layout manager through helpers with meaningless names such as `o0` and `p0` on a class called `a_2`. Nobody reading the fragment can tell what those calls do without opening the helper, so reviewing or changing the loading flow is guesswork. The calls should read by their purpose, consistently across the affected fragments, with no change to what users see: the same shimmer, the same 400 ms deferred loads, the same list layout.

Right now this fragment calls `c.a.a.a.a_2.o0(shimmerLayout)` in three places: the retry path, the search action (only when the shimmer has not already started), and the end of view setup. Each time it chains `postDelayed` with a runnable and a 400 ms delay. It also builds its layout manager with `c.a.a.a.a_2.p0(recyclerView, 20, LinearLayoutManager.VERTICAL, false)`. The fully qualified class name and two-character method names say nothing about intent. The other transaction-history and AEPS report fragments use the same helper in the same way, so fixing this one screen alone would leave the codebase inconsistent.

I'll point every call site at one helper class whose methods say what they do, `stopShimmer` and `createLinearLayoutManager`, and move the AEPS report's text, log and default-text helpers over as well. I could instead inline the work in each fragment, for example constructing the layout manager directly. That would copy the helper's body into many files and risk small differences, and I'd have to treat argument 20 carefully without being sure what it controls. Keeping a shared helper and changing only the call sites keeps behaviour in one place and keeps this a pure rename.

Every argument has to pass through unchanged: the 20, the vertical orientation, `false`, the runnables and the 400 ms delays. The `stopShimmer` name also has to match what `o0` really does, so I'll check that before settling on it, since here it runs right after the shimmer is made visible. This file used the fully qualified name instead of an import, so it probably needs a new import, and I'll check that. A test should confirm that each path posts its runnable after 400 ms and that the list gets a vertical linear layout manager.